DualRecyclerBinding and its sibling binding classes in app.binding can't be inflated the way the generated bindings are. Callers have no type-safe way to get an instance from a LayoutInflater. Each binding should be creatable by inflating its own layout through the usual Data Binding entry point, so fragments and adapters can set up their views consistently.

Right now DualRecyclerBinding is an abstract ViewDataBinding that only overrides setVariable to return false. Nothing ties it to a layout. A fragment that wants it must call DataBindingUtil itself, pick the layout id, and cast the result, and that logic gets copied at every call site. I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean), which hands off to DataBindingUtil.inflate with R.layout.fragment_new_category_content. That matches the usual generated binding signature, so callers read the same as elsewhere. I'm choosing a static factory over a helper base class because each binding maps to exactly one layout.

I'm applying the same pattern to the sibling bindings, each with its own layout. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate each binding and check that the result is non-null and of the right type. That catches a layout id that doesn't match what DataBindingUtil returns for it.